The asynchronous print path in printViewAsync builds its RxJava chain with unclear single-letter calls that probably do not resolve against the RxJava 3 Completable API, and they hide what the chain does. It should use the standard chain and keep the same behaviour: print in the background, then report completion or log the error on the main thread.

Today printViewAsync wraps printView(printView, printInfo, onPrintListener) in a Completable through calls named b, f, c and d. From how they are used, they probably mean fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onPrintDone, logError). Those names are unclear, and they probably do not build against the rxjava3 artifacts that the imports point to. So I am renaming them to the standard operators in place, with no new helper for the pattern.

The same rename is needed in PrintLoadingConnectCallback and the Grab fragments, where CompositeDisposable uses a/e become add/dispose. Any remaining single-letter Rx calls elsewhere still need a look.

The outer try/catch only catches errors raised while building the chain. A failure during printing goes to logError. A test should pin three things: printView runs off the main thread, onPrintDone runs on the main thread, and a throwing print reaches logError instead of onPrintDone.